System notifications only reach the app when they come over the IM socket. When the same notify batch comes in a push instead, it carries Base64 content and the dispatcher has no way to take it in. So those notifications never reach the new-message store or the notify listeners. We want a push-delivered notify batch to be handled exactly like one from the socket. Separately, status updates that arrive after logout should be ignored and not touch the message cache.

Today onSysNotify takes a PbFrame.Frame, returns early if the notify is null, and parses it with NotifyParser.parseNotify. It then feeds bundle.newMsgs to received and posts the bundle to every NotifyListener on the main thread. That delivery logic lives inside the frame handler, so nothing else can reuse it. The interface now declares handlePushContent(String) for push content that is a Base64 notify batch, and the dispatcher has to implement it.

I'll move the delivery part into a private deliver(SysNotifyBundle) and have both onSysNotify and handlePushContent call it, so the two paths can't drift apart. I could copy the received-and-post block into the new method, but then the two paths would have to be kept in step by hand. This relies on NotifyParser having a parseNotify overload that takes a String. For push content I skip the call when the parser returns null, because a malformed or empty payload must not throw.

In updateChatStatus I return early when IMClient.getInstance().getUser() is null. That way a late ack after logout doesn't write to ChatMessageCache or notify status listeners. I'll also drop the unused IMMediaCallError and PbLiveConnect imports. Tests should check that a Base64 notify batch passed through handlePushContent reaches the notify listeners and new-message handling the same way a 1316 frame does, that garbage content does nothing, and that status updates after logout leave the cache untouched.